Deleting a freshly created study fails. A new study has no deleted flag set yet, and sending it to the recycle bin, whether by id or by passing the entity, breaks instead of moving it. Asking to delete a study id that does not exist also fails with an unclear error. I want new studies to be deletable both ways, and an unknown id to be refused with a clear "Error 44" application error.

In StudyDAOModule, both deleteStudy overloads compare se.isDeleted() directly against the requested boolean. For a study that has just been created, that flag is probably still null. Unboxing it for the comparison then throws a NullPointerException before anything is written. The id-based overload has a second problem: after looking the study up, it never checks whether anything was found. An id that does not exist therefore fails on the same null dereference instead of giving a meaningful error. Another option would be to default the flag when a study is created. But rows that already exist in the database could still carry null, so I'd rather treat an unset flag as false at the comparison. Boolean.TRUE.equals(se.isDeleted()) does exactly that, and it keeps the rule that the flag is written, stamped and merged only when it actually changes. In the id path I add a null check after the lookup. It closes the ormContext with close(false) and throws an ApplicationException reading "Error 44: Could not find study."

The test in DatabaseTest should create two studies for a new patient at an existing facility. It deletes one by id and the other by entity. Then it asserts that both ids show up in getDeletedStudyEntities and that retrieveStudiesForPatient returns an empty list. It should also delete id -1 and expect an ApplicationException whose message starts with "Error 44". That needs a new import in the test.